Toast calls are spread over several helpers: `ToastHelper` in the media package, plus `ToastUtil` and `ToastUtils` in utils. The permission-denied and error toasts should all go through the single utils toast class. That leaves one place to maintain toast behaviour, with no duplicate helpers.

In this activity, the storage-permission check falls back to `ToastHelper.show(this, "请授予存储权限！")` when `isAllGranted` is false, and then returns false. `ToastHelper` lives in `com.brinetor.base.media`. That package has nothing to do with showing messages. Other screens already use `ToastUtils` from `com.brinetor.base.utils`, so the codebase carries two or three parallel toast helpers. The fix here is small. I swap the import and call `ToastUtils.show` with the same context and the same message text, so the user sees the same thing and the method still returns false.

This only works if `ToastUtils` exposes `show`, `showToast` and `showMessage` with the signatures that call sites across the project use. I still need to check that on the class itself. Every other caller of `ToastHelper` and `ToastUtil` has to move too. Some of those files call `ToastUtils` but drop the old import without adding a new one. Those need a look so they still compile. A quick check is to deny storage permission here and confirm the same toast appears.